A photo taken near where the device currently is, and also newly imported, gets its card built twice, so its places end up linked to the card more than once. Built cards also do not sync cleanly. With Settings open and the user signed in, a freshly built card should reach the gateway as a single first revision. When another device later sends a newer revision of the same card, it should replace the local one and stay put. Today the pulled card can be read as unpushed and sent straight back, churning revisions between devices.

The place-naming test already imports photos a, b and c and checks that the first place of a and b is "Eiffel Tower" and that b copied its place from a without a search. It never places the device anywhere, so a and b are only ever reached as new photos. Once the last known network location sits at the Eiffel Tower, a and b are also candidates as cards near the device. They then come through both paths, and the card gets built twice. Reading only the first location hides this. The real symptom is a second set of card-to-place links. I need to find where the provider queues near cards and new cards and make sure a card already queued or built is not built again. That probably means checking by card or media item before building. I want to verify it in the provider rather than assume where the duplication enters.

The second problem is in CardModel's pull path. It saves the incoming card in replace mode under the stored model's lock, then sets uploaded again so the card is not pushed back. The save wakes the uploader, though. Between the save and the uploaded flag being restored, the uploader can read the row as unpushed and push it. The gateway then gets a new revision the user never made. I could reorder the writes, or have the uploader compare revisions. But the comment already states the intent: the pulled card must never be visible as unpushed. Wrapping the whole block in an ActiveAndroid transaction does exactly that. The replace-mode save, the restored uploaded flag and the deletion of the old model when ids differ all commit together.

The edge cases are in the ordering. beginTransaction goes right after model.lock(). setTransactionSuccessful goes after the possible model.delete(). endTransaction goes in the finally, before model.unlock(), so an exception rolls everything back and the lock is still released. I should still check that the uploader's read goes through the same database. If it does, it cannot see the half-written state while the transaction is open.

Testing this end to end needs the sync helpers to be shared. The sign-in steps in CBLiteClientTest's setup become a package-visible signIn(Activity), so a real GallerySettingsActivity can be the one that signs in. gatewayDoc looks documents up by title today. It should match any object field against a value, so the card can be found by id. It also has to skip files the gateway is still writing, which read as empty. sendToGateway becomes package-visible too. CBLiteClientTest's own test of a later revision replacing a built card then duplicates the new one and can go.

The new test turns provisioning on and clears CBLiteClient's process-wide instance, since an earlier test's client belongs to another app. It starts the provider unsigned, signs in through Settings, imports d.jpg at Taipei 101 and calls syncMediaItems as MEDIA_NOTIFY would. It waits for a card with an address, which means it is fully built. The replication's online flag settles a minute after the last change, so the test idles the main looper by 61 seconds until the client is online.

Then the gateway's document must have a revision starting with "1-", meaning it was pushed once, and its first place must be "Taipei 101". Next the test sends revision "2-b" with the title "remote" and waits for the local card to take that title. Finally it asserts that for five seconds the gateway's revision stays "2-b", which catches any echo. The existing test gains the device location, plus a check that the place links of a and b each match that card's location count.